The serialization of GameConfig to JSON wraps paySource, MMversion and Channelversion in explicit Integer.valueOf calls, while the neighbouring fields are passed to json.put directly. This is inconsistent and noisy. The goal is cleaner serialization that produces the same JSON.

When GameConfig builds its JSON string, most fields go straight into json.put, but paySource, MMversion and Channelversion are each boxed by hand with Integer.valueOf. The names and those calls suggest these are probably primitive int fields. If so, autoboxing already produces the same Integer when the value is passed to put, so the explicit wrapping adds nothing and only makes these three lines look different from their neighbours. I would keep the current output exactly as it is.

The fix is to pass the three fields directly, like the others. I still need to confirm that the fields really are int and not some other type that would box differently, and that the JSONObject put in use takes an Object. The keys stay the same, and the try/catch around toJSONString stays the same. A round-trip test should pin down that paySource, MMversion and Channelversion still come out as JSON numbers with their original values.